The null-check helper is called as `NullCheck.a(...)`, a name that says nothing about what it does. The same goes for some data-binding members such as `a`, `b` and `e`. Readers of the login-info loading code cannot tell what the call guards. The helper should carry a name that states its purpose, and every call site should read clearly.

In this fragment, login info is read in two places. The code tries the memory cache first. If that has nothing, it falls back to MMKV, calling `NullCheck.a(LoginInfo::class.java)` and then `decodeParcelable` with a default `LoginInfo()`. The helper throws NullPointerException when its argument is null, but the name `a` hides that. The same pattern is repeated across many screens and a view binder. I am renaming the static method in NullCheck to `checkNotNull` and leaving its body alone, so behaviour does not change.

Since this is a Java static method called from Kotlin, every caller has to be updated together or the build breaks. That covers both sites here and all the other classes that decode LoginInfo or ConfigInfo. I need to search the project for any remaining `NullCheck.a` calls. No new test is needed beyond a successful compile. The existing login-info fallback should still return the stored value, or the empty default when nothing is stored.